The export/import route of the vault is meant to be the backup screen, but it does not yet let a user do a full round trip. Someone should be able to type a password, export every note as a single backup text that is shown on screen and can be saved to a file, and later paste that text back with the same password to restore the notes. Without this, people have no way to move or restore their notes. A wrong password must not report success. The flow should be covered by a test on the route device.

The content lambda for the vault's routes handles mode 0 as the instructions screen through ScreenLambda, and the other routes fall into a `default` branch. Its doc comment calls mode 2 the backup screen, but that branch does not yet offer a usable export and import. The existing route-device test only checks the instructions and guide text, so nothing exercises backups at all.

In the `default` branch I plan to keep a few remembered cells: the password, an error, the exported output, the pasted backup text, an import message and a done flag. Export reuses ActionLambda with the cipher engine, the application context and the output cell, so all note sealing stays in one place. Once output is non-empty, the text is shown and a second button writes it through a WriteBackupTask launched on the lambda's scope. I take the Context from the composer rather than threading it through the constructor, because the route is built as `new InstructionsContentLambda(engine, scope, null, 2)` and I don't want to change that call. Import sits on the same screen, under the same password field.

Edge cases: exporting with an empty password must refuse and show "Passphrase required" rather than producing output. The file button should only appear after a successful export. A wrong password on import must not show the success message. Restoring has to keep the note's stored fields, not just its title, so the modified date has to come back unchanged. The exported text has a fixed shape that the test can count: four parts separated by "::".

Other things to update: the doc comment on the lambda, to describe what the backup screen now does. The strings that the test relies on, such as backupExport, backupExportPassword, backupExportFile, cryptoEncryptedBlob, backupImport and backupImportedSuccessfully, probably already exist in ErrorStrings and need a quick check. Where WriteBackupTask writes also needs a look; the test expects exactly one ".txt" file in the app's external files directory.

The test works through the real app container. It inserts one NoteEntity with runBlocking, taps export with no password and expects "Passphrase required", then types "backup-pass-1", exports, taps the file button, and reads the single .txt file back. It clears the notes table with raw SQL, pastes the backup into the blob field, tries "wrong-pass" and checks that no success message appears, then uses the right password and expects the success message. Finally it reads notes through the DAO and checks for exactly one note with title "Kept title" and modified date 22L. Together these cover the file write, the format, password rejection and faithful restore.